LatestLivePacket's request and response body types no longer match what the shared packet base class expects. Its types also come from different packages than the other packets use. It should fit the same body contract as the other packets so the live feature builds and exchanges data consistently.

LatestLivePacket extends BaseReqResp and overrides buildRequest, createResponse and buildResponse. They return RequestBody and ResponseBody from the requestbody and responsebody packages. The Op-numbered packets use request.RequestBody and response.ResponseBody instead, so this packet already stands apart. The packet-wide move to request.RequestBody2 and response.ResponseBody2 probably follows a change in BaseReqResp's abstract signatures. If so, the old return types no longer override cleanly. The fix is to import the new types and change the three return types. The method bodies stay the same: they return the request field and the response field, and createResponse keeps its typedResponse() call inside the MethodTracer.i/o(14011) bracket.

Bridging or casting the old types is not worth it, because every sibling packet moves the same way. I still need to check that LatestLiveRequest and LatestLiveResponse extend or implement the new body types. I also need to check that typedResponse() can infer to LatestLiveResponse under the new bound, and that LiveCommentsPacket and the other callers stay consistent. A test should show that buildRequest returns the request field, buildResponse returns the response field, and createResponse yields a LatestLiveResponse.